The answer review screen, where students replay their recorded answers, still drives playback through its own separate audio player class with its own listener, instead of the media player helper the rest of the app uses. That leaves two players with different names for the same actions, and the review screen's playback stays outside the shared one. I want this screen to play through the common media player. Playing, pausing, resuming, cancelling while loading, the countdown, dragging the seek bar and release on exit must all behave as they do today, and seeking has to work.

Today NewAnswerReviewActivity implements AudioPlayer.MediaPlayListener and calls static methods on AudioPlayer throughout. It calls isPlaying before playing, pausing and toggling, and stop when resetting or when the loading dialog is cancelled. It calls prepare to load a URL and start in onPrepared and on resume. The 200 ms refresh loop reads getDuration and getCurrentPosition. onStopTrackingTouch calls seekTo, and releasePlayer runs setMediaPlayListener(null) and then release. Completion and errors arrive through onAudioCompleted and onAudioError(String).

The shared helper, MediaPlayerUtils, is also a static utility with a nested MediaPlayListener. So the port is mostly a rename, with a few real differences. Its teardown call is resetPlayer rather than stop, and its load call is playFromUrl rather than prepare. Its listener callbacks are named onCompletion and onError(String), so those two overrides must be renamed or they no longer implement the interface. onPrepared keeps its name. The one real gap is seeking: MediaPlayerUtils has no seekTo. I add one beside resetPlayer. It forwards to player.seekTo(position) only when player is not null, so a drag after release or before anything has loaded does nothing. SeekBar max is set from getDuration in milliseconds, so the progress value passed to seekTo stays on the same scale.

I keep the activity's flow as it is and only swap the calls it makes. I don't move the countdown or the 456/614 requestCode handling into the helper. The helper is shared, and that logic belongs to this screen. Keeping the activity's structure also keeps the review small. One thing I still need to check is whether playFromUrl only prepares asynchronously and then calls onPrepared, as AudioPlayer.prepare did, or whether it also starts playback. onPrepared calls MediaPlayerUtils.start() itself. If playFromUrl already starts, that second start is probably harmless, but it should be confirmed. I also need to confirm that resetPlayer on an idle or released player does no harm. Its body sits in a try and checks player != null, which suggests it is tolerant.

The edge cases stay on the existing paths. For requestCode 456, playAudio returns early if something is already playing, never calls playFromUrl, and onPrepared sets skipNextCompletion instead of showing the progress card. Replaying the same URL while it is playing only shows the card again. Cancelling the loading dialog resets the player and, for 614, resets the page icon. pausePlayback removes the handler callbacks so the countdown freezes at the paused position. releasePlayer still clears the listener before releasing, so no late callback reaches a destroyed activity. That matters more now, because the player is shared and another screen may register as its listener later.

Outside this file, MediaPlayerUtils needs the seek method. Any other caller of AudioPlayer should probably be checked before anyone considers removing that class, but that is not part of this task. The import of AudioPlayer from app.main.student.module.common.audio is replaced with app.error.report.MediaPlayerUtils.

A test should confirm several things. Seeking through the activity moves getCurrentPosition to the dragged value, and a seek with no player does not throw. Completion reaches onCompletion, and an error reaches onError with its message. Cancelling while loading leaves isPlaying false. After releasePlayer, no listener callback reaches the activity. A requestCode 456 start leaves the progress card hidden.